The view model's method for choosing which media category is shown is being renamed so its name states that it sets the media kind rather than merely picking one. The row action handler still calls it under the old name and has to follow, so that choosing a category keeps working.

When the user picks a category row, RowActionHandler either loads it at once because no interstitial is available, or goes through the path that checks that the stable state is initialized, can update, has a generation and matches the sourceId. Both branches do the same steps: they store pendingCategory, clear inCategories, tell the view model the new kind with selectKind, then call reload. Because the view model's method is becoming setMediaKind, both calls here must switch to the new name or the code will no longer compile.

I am keeping this a pure rename: the order of the steps stays the same, and so do the early-return guards and the return of kotlin.Unit. I still need to look at other callers of selectKind and confirm that setMediaKind keeps the same behaviour. A test should check that picking a category on either branch leaves the view model holding the chosen kind before reload runs.